The method in ToastCore that reads manifest metadata stores the values in locals named value, launch and indicator. Those names are vague and sit very close to the fields they feed, so the code is harder to read and easy to mix up. The locals should get clear names, and behaviour must stay exactly as it is.

The method returns early if appInfo or its metaData is null. Otherwise it reads PROJECT_ID_KEY, LAUNCH_ZONE_KEY and INDICATOR_ZONE_KEY from metaData. Each value is type-checked with instanceof String. The project ID is assigned directly, and each zone string goes through ServiceZone.toServiceZone with ServiceZone.REAL as the fallback. The trouble is the names. "value" says nothing about what it holds, and "launch" and "indicator" read like the launchZone and indicatorZone fields themselves. I'll rename the locals to projectIdValue, launchZoneValue and indicatorZoneValue, so each one plainly names the metadata entry it carries and marks it as the raw Object before the cast. I'm not adding a helper to pull typed strings out of metaData. That would change the structure for a readability fix, and the rename alone covers it.

Nothing else should change. The null guard, the instanceof checks, the casts, the REAL fallback and the order of the reads all stay as they are. The locals exist only inside this method, so no other code needs updating. No new test is needed. Any existing tests of metadata loading should still pass, including cases where an entry is missing or is not a String.